Actor3 holds its playing sound as a SoundBuffer, but the members it relies on (create, setPosition, setOffset, volume and activity queries) belong with the mixer-node type Animation2. The actor, and callers such as ActionKind that build the same handle, should use Animation2 so the audio handle is the node type that actually mixes.

Right now Actor3 keeps a SoundBuffer in its task field. It fills that field through SoundBuffer.create(model, 100, id), which can return null, and it exposes the field through getTask(byte) and getBuffer(). SoundBuffer is mostly a holder for entries, and the create, offset, volume and count members sit on it only as plain stubs. Animation2 extends MixNode, so it is the natural type for a playing sound. I'm moving those members onto Animation2 and deleting them from SoundBuffer. That is better than keeping both, because two copies of the same API would drift apart.

In Actor3 this is a type swap on the field, the constructor call and both getters, and the comment about create returning null gets updated to match. The null-check stays: if create returns null, the actor stays inert and the offset is never applied. ActionKind gets the same swap. Any other code that reads getTask or getBuffer as a SoundBuffer probably has to be updated too, so I'll search for them. A test should check that an Actor3 built when create returns null leaves task null and does not throw.